The notification screen calls its libraries through short, unclear method names such as `l.a(this)`, `mRecyclerView.a(...)`, `getSupportActionBar().d(true)`, and a chain of bare `.a(...)`/`.b(...)` calls on the notifications stream. Nobody can tell what these do without looking elsewhere, and they probably do not match the public APIs of Glide, RecyclerView, the support action bar and RxJava. The screen should read and build against those libraries' documented method names, with no change to what users see or how paging behaves.

Today the activity builds the adapter with an image loader obtained through `l.a(this)` from the Glide package. It attaches the scroll listener with `mRecyclerView.a(...)` and sets up the toolbar with `d(true)`, `a(upArrow)` and `e(true)` on the support action bar. It loads a page by chaining `.a`/`.b` calls onto `UserManager.Companion.getNotifications(offset, limit)`. Each call does one specific thing, but the names hide which. Sibling activities use the same toolbar and Rx patterns, so I will use the same names there and keep the screens consistent.

The main risk is that `.a` stands for several different operations. I map each call by what it takes. An argument of `AndroidSchedulers.mainThread()` means `observeOn`, and `Schedulers.io()` means `subscribeOn`. `bindToLifecycle()` goes through `compose`, and the final lambda pair goes to `subscribe`. On the action bar, `d` becomes `setDisplayHomeAsUpEnabled`, `a(Drawable)` becomes `setHomeAsUpIndicator`, and `e` becomes `setDisplayShowHomeEnabled`. The Glide entry point becomes `Glide.with(this)`, and the scroll hook becomes `addOnScrollListener`. I keep the call order exactly as it is, observeOn before subscribeOn in this chain, so threading and lifecycle binding stay the same. I am renaming calls, not restructuring them.

The imports change to match. The loading flag, offset handling and the empty-text rule in the subscriber stay untouched. A test should check that the first load shows the empty text when the first page is empty. It should also check that a later empty page ends paging, that scrolling still triggers `loadMore`, and that the toolbar still shows the white back arrow.